When Wi-Fi is not fully enabled, the app's MAC-address lookup turns Wi-Fi on, reads the address straight away and switches it off again. Two things go wrong. The read can happen before Wi-Fi has actually come up. And if the user was already turning Wi-Fi on at that moment, the app turns it off on them. The address should be read reliably, and Wi-Fi the user is enabling must stay on.

At present, whenever getWifiState() is anything other than WIFI_STATE_ENABLED, the code calls setWifiEnabled(true), reads getConnectionInfo().getMacAddress() and then calls setWifiEnabled(false). Enabling Wi-Fi is asynchronous, so the read can land while the radio is still coming up and probably return a placeholder or nothing. The unconditional disable also hits the case where the state was WIFI_STATE_ENABLING. That means the user, or something else, had already asked for Wi-Fi, and we end up overriding them.

I'll record the state once before acting. If setWifiEnabled(true) succeeds, I'll poll getWifiState() with SystemClock.sleep(100) for up to 30 iterations, about 3 seconds, and stop as soon as it reports enabled. I'm not using a broadcast receiver because this is a plain synchronous helper, and a short bounded poll keeps it simple. If the call fails, I read right away. If the timeout runs out, I still read whatever is available. I only turn Wi-Fi back off when the original state was not WIFI_STATE_ENABLING. The already-enabled branch stays as it is. The test should start the app with the shadow Wi-Fi state set to ENABLING, then check that the stored MAC address is the expected one and that Wi-Fi is still enabled afterwards.